The special-topic list screen, like several other list screens, refers to pull-to-refresh and item-animator members by unclear names, such as the listener interface `d_2`, the method `h()`, and a change-animation switch that RecyclerView's SimpleItemAnimator probably does not provide. These names do not match the public API of the libraries the project builds against, so the screens are hard to read and may not compile. The screens should use the libraries' documented names and keep their current behaviour: the refresh spinner stops after each request, and items update without a change animation.

SpecialListActivity implements `PullLoadMoreRecyclerView.d_2` to get its `onRefresh` and `onLoadMore` callbacks. Each callback asks the presenter for data, with true for load-more and false for refresh, and then calls `mPullLoadMoreRecyclerView.h()` to end the pull state. During setup, the screen casts the RecyclerView's item animator to SimpleItemAnimator and calls `setChangeAnimationsEnabled(false)`. I'm not confident that method exists on SimpleItemAnimator; the standard switch is `setSupportsChangeAnimations`. The other list screens use a bare `a(false)` there, so the same intent is spelled two different ways across the project.

The fix is to use the names the libraries publish. The interface becomes `PullLoadMoreListener`, the method becomes `setPullLoadMoreCompleted()`, and the animator call becomes `setSupportsChangeAnimations(false)`. I could wrap these in a local adapter class, but that would only hide the mismatch. The screens already call readable names on the same widget, such as `setLinearLayout` and `setPullRefreshEnable`, so calling the real API directly fits the rest of the code. The call order stays as it is: completion is still signalled right after the presenter request, not when data arrives. I'm deliberately not changing that timing here.

The same renames apply to the other list screens and fragments that use this widget: the order list, the Douyi friends and follow lists, and the share-friends picker. Any remaining `a(...)` calls on the widget become `addItemDecoration`, and unclear EventBus calls become `getDefault().post`. The rest of the project still needs a search for leftover short names. A check should confirm the module compiles, a pull-to-refresh and a load-more each stop the spinner, and updating an item does not flash.